In `getreturnArray` of `mysql_Handler`, the local variable that holds the server response is called `result2`. No `result` variable sits next to it, so the "2" suggests a counterpart that doesn't exist and makes the method harder to read when tracing failed fetches. Please give it a plain name. The method must behave exactly as it does now: the same retries, the same null and bad-data handling, the same log and toast output, and the same split result.

Right now `getreturnArray` declares `result2`, fills it from `RetrieveFromPHP` inside the retry loop, and logs and counts a failure whenever it comes back null. After the loop it checks `result2` twice. If it is still null, it logs an error and returns null. If the text has no "{", it shows it as a toast, logs it as bad data and returns null. Otherwise it splits `result2` on "\n" and returns the array. Nothing else in this method is named `result`, so the suffix only causes confusion. The fix is to rename it to `result` and leave the logic alone.

The variable is a local, so the rename only touches this method. I have to replace every use of it: the declaration, the assignment, the null check and `toString` log in the loop, the null check after the loop, the `contains` check, the toast, the error message, and the `split` call. If any occurrence is missed, the code won't compile, so I can't end up with a half-finished rename. It also needs to avoid shadowing a field or parameter called `result`. The parameters are only `url` and `nameValuePairs`, but I still need to check whether the class has a `result` field. No test is strictly needed. If one is added, it should confirm that null input, input without a brace, and newline-separated records, including a trailing "\n", produce the same results as before.